Navigation helpers are scattered across several packages (router, ui, ktx, ext, helper), each with its own name and parameter style. The same route is called differently in different screens. We want one shared navigation API that every screen imports, so callers stay consistent and easy to maintain.

Today LoginActivity imports router.navigation. It uses that one function both for a plain route push to the agreement page and for going to MainActivity with a trailing true that finishes the current screen. Other screens pull in navigateTo from helper, with a named finish argument, or navigateAndFinish from router, ui, ktx or ext. So the "finish after navigating" intent is spelled several ways. I'm moving callers onto the app.ui helpers. The finishing case uses navigateAndFinish with the null bundle and true flag. The plain case uses navigate with the same path and bundle.

I'm not keeping a single function with an optional flag, because a separate name makes the intent obvious at the call site. The route strings stay as they are. That matters because they must still match entries in the route table, such as /app/entrance/MainActivity and /app/entrance/UserAgreementActivity. Every other file importing the old helpers needs the same import swap. The old definitions probably need a look before I delete them.

A test should pin two things. Login success opens MainActivity and finishes the login screen. The agreement link opens with its type extra and leaves login open.